The currency page's history chart is only tested against a served history whose rates are all decimals. Real served data can hold a whole rate, which arrives as a JSON integer, and a currency can have no history yet. The chart should plot a whole rate as that number, and show an empty chart for an empty history rather than failing. Tests should hold it to this.

Today `currencyPageChartsItsServedHistory` serves `media/rates/euro.js` with three decimal points. It opens a `RateSingleTabFragment` for EUR and waits with `Host.idleUntil` until the `LineChart` has data. It then checks that the last day is dropped, leaving "12.10" and "12.11". That covers only the easy shape of the data. A whole rate such as 92 comes as a JSON integer, and a parser that reads doubles strictly could fail on it or skip it. An empty `data` array is another path nobody checks, and the chart might never get data at all. Whatever parses the served history probably needs a look, so that it reads any JSON number as a float and yields an empty list for an empty array.

To test both cases, I move the page setup into a helper that takes an ISO code and returns `chart.points()` once the chart has data. One test can then open a page for EUR and a separate one for USD without repeating itself. The EUR case checks that the middle integer comes out as 92f and that the last day is still dropped. The USD case serves `media/rates/usd.js` with an empty array and expects no points. Because the helper waits for `chart.data != null`, the empty case also pins down that the chart still gets data, only with nothing in it.